In the Garden constructor, the local holding the decoded garden-stone texture is named `byzantinePaving`. That name is misleading: the bitmap is a whole sheet from which `GardenArt` cuts the capstone, the masonry and the paving. The local should get a plain name so readers don't mistake it for a single paving tile.

Right now the Garden constructor decodes "garden-stone.png" at sample size 2 into a local called `byzantinePaving`. It passes that local to two `GardenArt` constructors: one with the night-garden background and one with the cropped city-story region plus a `LightingColorFilter`. The name is unclear, and it suggests the bitmap is only the paving. In fact `GardenArt` slices capstone, masonry and paving out of it. `GardenArt`'s own parameter was `group` and is becoming `sheet`, so a short name like `stone` lines up with the file it comes from and avoids the misleading suggestion.

This is a pure rename. Both constructor calls still get the same bitmap object. The decode, the quarter crop of `cityBook` and the color filter stay as they are. Nothing else in this file refers to the old name. No behavior changes, so existing rendering is enough and no new test is needed. A compile check covers it.